Screens and fragments across the app still rely on the old screen-tracking enum and the old toast helper. Both are being replaced project-wide by a renamed screen-tracking enum and a renamed toast utility. The VR seat screen in the show module should move to the new names so that it keeps compiling against the base classes. Its screen tracking and its "entering 360 scene" toast must behave exactly as they do now.

The VR seat activity overrides getScreenEnum from NMWActivity and returns MTLScreenEnum.SHOW_VR. It also calls NMWToast.toastShow with a 500 duration when it enters the 360 scene, but only while vr360Button is not already visible. The base classes NMWActivity, MTLActivity and NMWFragment are changing their getScreenEnum return type to MTLScreenTrackEnum. Java does not let an override return the old enum once the parent returns the new one. The toast helper is being renamed to ToastUtil at the same time, so this activity has to follow both renames or it stops compiling. I could keep the old names around as aliases or deprecated wrappers. I'm not doing that because the rest of the codebase is being migrated in the same sweep, and two parallel enums would split the screen-tracking identifiers.

The edit is mechanical. I swap the two imports, change the override's return type and its constant to MTLScreenTrackEnum.SHOW_VR, and point the toast call at ToastUtil.toastShow with the same message and duration. The visibility condition and the button toggling stay as they are. I assume SHOW_VR keeps the same screen URL under the new enum, but I should check that against the enum's definition. ShowMapActivity, SearchResultFragment, UpdateTransferOrderActivity and EvaluationSellerFragment need the same treatment, along with any other subclass still using the old names. The main test is a full build. A quick check should also confirm the screen event still reports SHOW_VR and that the toast still appears only when the 360 button is hidden.